The credit screen calls the Retrofit service methods `getCreditUrl` and `getCredit`. Their names do not say which backend operation each one performs. The service method names should match the backend endpoints: the Zhima authorization URL and the Sesame credit record. That keeps callers readable and consistent with the other renamed service calls.

Right now `CreditPresenter` builds a signed parameter map from the stored `user_id` and an `EasyBody`. It then calls `getCreditUrl` for the authorization link and `getCredit` for the credit record. The two calls differ only by method name. The rest of the Rx chain stays as it is: lifecycle binding, the io scheduler and the main-thread hop. The problem is naming. These method names are vague and do not match the backend operations. Across the project, service methods are being renamed to follow the endpoints, for example `getCartNums`, `createCart` and `saveMemberShare`. `MinePresenter` already switches its own `getCredit` call to `getSeSameRecord`.

I will call `getZhimaAuthUrl` and `getSeSameRecord` here, and I will not add aliases in the service interface. Keeping both names would let stale callers linger. This is a straight rename with the same arguments. The service interface declaration still needs checking, and every other caller of the old names must be updated, or compilation fails. A compile plus a quick check that both credit requests still reach the same endpoints is enough.